The timer screen's field names don't say what they hold, and that makes the code hard to read and easy to break. Two string fields differ only by the case of one letter. One holds the clock-style time shown on the big display, and the other holds the Chinese-labelled text on the set button. The pending-click field is called clickPos, but it stores a view id, not a position. I want the fields to be named for what they hold so a maintainer can't mix them up. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

In TimerActivity there are two String fields, mTotal and mtotal, and only the case of the second letter tells them apart. The time-picked listener sets mtotal to an "HH:MM:SS" string and puts it in showTime. It sets mTotal to the "时 分 秒" labelled string and puts it in tvSet. Reading the listener, it is very easy to send the wrong one to the wrong view, and a typo between the two would still compile. The int clickPos is set from view.getId() in onClick and switched on in adCloseCallBack, so it is really a view id. The name "Pos" suggests a list position, and that is misleading.

I'll name each string after the text it holds and the place it goes. mTimeText is the clock text for showTime, and mSetText is the label for the set button. clickPos becomes clickViewId, which matches the field's own comment and the R.id case labels it is compared against. I'm not switching to local variables for the strings. They are fields today, and other code in this class may read them, so I'll keep them as fields and only rename them. That keeps the scope of the change narrow.

The comment in adCloseCallBack names the field and must follow the rename. The reset to -1 after the switch stays, and so does the "-1 means no pending action" meaning. The fragments use the same clickPos name for something different: a small action code, not a view id. They get their own name, clickFun, so the two meanings stay separate across the codebase. Before finishing, I still need to search this class for any other reads of the old string names, since a missed one would fail to compile rather than misbehave.

No behaviour changes, so a test should pin down the current behaviour. After picking 1 h 30 min 15 s, showTime reads "01:30:15" and tvSet shows the labelled form. totalTime is 5415000. Once the ad closes, a click on start, reset or set runs its branch only once. A second ad close with no new click does nothing.